The exit strategy preview dialog no longer matches the project's shared APIs. The order-side lookup from a side character and the persistent-settings singleton accessor have both been renamed elsewhere, so this dialog fails to compile. It needs to build again with its behaviour unchanged.

Right now the dialog builds an OrderSide from the record's side by calling OrderSide.fromChar on AppLog.toChar(record.getSide()). For the icon it reads PersistentSettings.INSTANCE.isInvertedDirection(), and when that is true it shows the opposite exit icon turned by 180 degrees. Across the project the side factory is now OrderSide.fromCode, and ExitStrategyPanel, ActivityTitleView, TradeDetailsActivity and ChartTraderModel already call it. Following the settings rename, the dialog's accessor has to become PersistentSettings.instance. I'll update both call sites to match. A local wrapper or alias would only keep the old names around, so I won't add one.

The behaviour should stay exactly as it is. The conversion through AppLog.toChar, the clearing of the list, and the inverted-direction branch are all unchanged. I still need to check that fromCode maps the same characters to the same sides and handles unknown codes the way fromChar did. A test should confirm that a buy record and a sell record each give the expected side, and that the icon and rotation follow the inverted-direction setting.